The block and unblock confirmations on a profile show placeholder texts, "Block profile question" and "Unblock profile question", and never say who is affected. An administrator should see a real question naming the person, such as "Do you really want to block Anna?", before confirming.

Today ProfileMessages defines blockProfileQuestion() and unblockProfileQuestion() with no parameters. Their default texts read like message keys, not sentences. The neighbouring questions, such as deleteAccountQuestion, already take a String and put it in {0}. I want block and unblock to work the same way. Each one gets a String parameter, and the default text becomes "Do you really want to block {0}?" or "Do you really want to unblock {0}?". That keeps the interface consistent and lets GWT substitute the name at runtime.

Changing the signature breaks every call site that uses no arguments. The profile options presenter takes ProfileMessages but does not keep it or pass it on to the view, though its documentation says the view asks the questions. So that view code probably has to pass the person's display name now, and I still need to check it. Any translated properties files for these keys also need {0} added. A test should confirm that both questions contain the person's name.